The bottom-sheet popup for choosing a target category (pictures, video, audio, documents, SD card, WeChat, QQ, Baidu Pan) calls the popup base class through short, opaque method names for its layout, view lookup, gravity, dismissal and animations. Its sibling popups do the same. That makes the code hard to read, and it needs to work against the popup library's normal named API. The popup should keep behaving exactly as it does now: it opens from the bottom with the same slide animations, and each entry closes it, records the same analytics event and notifies the listener.

Today the constructor calls w1(Gravity.BOTTOM) and then fills every field with k(R.id...), from the cancel text through the eight container layouts. Every entry's click handler calls g() first, then MobclickAgent.onEvent with a fixed id, then the listener if one is set. The layout is inflated in an overridden b0() through e(R.layout.popup_target_categoty) and stored in contentView. The slide animations come from overridden c0() and g0(). Going by how they are used, these are the base class's gravity setter, view lookup, dismiss, content-view hook, inflater and dismiss/show animation hooks, but nothing in the names says so.

I want each of these calls to use the library's named equivalent. Gravity goes through setPopupGravity, lookups through findViewById, and closing through dismiss(). The layout is inflated with createPopupById, and the animations come from onCreateDismissAnimation and onCreateShowAnimation. The one structural point is how the content view gets created. The old code overrides a hook and counts on the base class calling it before the constructor body runs. Several popups depend on that; the comments in TargetFolderPopup and ZipFileListPopup say so outright. I'll make the first statement after super(context) a call to setContentView(onCreateContentView()), and onCreateContentView becomes a plain public method with no @Override. That puts the ordering in the constructor, where a reader can see it, so the lookups can't run against an empty popup. It also makes the old field-initializer concern in ZipFileListPopup easier to reason about, because the assignment now happens in the constructor body. I could keep leaning on an implicit hook under a new name, but then the guarantee stays hidden, and I'd have to check that the library still calls it at that point.

Behaviour inside the handlers must not move. Dismissal stays first in each handler, as the comment asks, so closing the popup and sending the analytics event still happen when no listener is set or when the listener throws. The event strings zip_form_pic, zip_form_video, zip_form_audio, zip_form_doc, zip_form_sd, zip_form_wx, zip_form_qq and zip_form_baidupan stay exactly as they are, because Umeng counts events by that string and renaming one would start a new count. The two animations keep their mirrored Y ranges: 0 to 1 on dismiss and 1 to 0 on show. The comments that still mention g(), c0() and g0() describe the same rules, so they probably deserve a look to match the new names.

The same migration has to land in the sibling popups at the same time. TargetFolderPopup also switches x0 to setAdjustInputMethod, l1 to setOnDismissListener with BasePopupWindow.OnDismissListener, m() to getContext(), and its override of g() to an override of dismiss() that still disposes the pending subscription first. Its gk imports become RxJava's Observable and ObservableEmitter. ZipFileListPopup, NavMorePopup and FileDetailPopup get the same content-view call and renames. Other files change too, and any remaining callers of the short names still need checking.

One edge case is that a subclass's own dismiss override has to still run when the cancel button or an entry calls dismiss(). TargetFolderPopup is the case that matters, because that is where disposal now lives.

A test should build the popup and assert that every looked-up view is non-null. It should then click each entry and check three things: the popup is dismissed, the expected event id is reported, and the matching listener method is called. It should also check that the popup still dismisses and reports the event with a null listener. Finally, it should pin the show animation to Y 1 to 0 and the dismiss animation to 0 to 1.